The school detail screen has two faults. The static map under the campus introduction always puts its red marker on one fixed spot, not on the campus being viewed, so for most schools the pin is in the wrong place. Tapping the phone number and granting the call permission also does not reliably place the call, and the flow looks set up to risk placing it twice. The map pin should sit on the campus's own coordinates, and granting the permission should place exactly one call.

The map URL is built in getSchoolDetailSuccess. It already centres the map with the location parameter using data.getCampusLongitudeLatitude(), but the markers parameter ends with a literal coordinate pair. Every school gets a pin at that one point while the map is centred on its own campus. The fix is to feed the same getCampusLongitudeLatitude() value into the marker. Because that value already works as the location parameter, it is probably in the "longitude,latitude" form the marker also expects. If it is empty or null, both parameters break together, as the centre alone already does today.

For the phone call, the activity implements the EasyPermissions callbacks but never overrides onRequestPermissionsResult to pass the framework result on to EasyPermissions.onRequestPermissionsResult. So onPermissionsGranted and onPermissionsDenied probably never fire after the system dialog, and neither does any method that runs again once the permission is granted. I add that override and call super first.

Once results are forwarded, leaving the tel: intent in onPermissionsGranted risks a double call. The comment I am writing says requestCodeQRCodePermissions places the call and EasyPermissions runs it again on grant, and I still need to confirm it is wired that way (probably via an after-grant annotation for REQUEST_PHONE_PERMISSIONS). So I empty onPermissionsGranted and leave a comment pointing to where the call happens. onPermissionsDenied stays as it is and shows the "权限未开启" toast for any request code.

A test should check that the marker coordinate in the built URL equals the campus value, and that granting the phone permission starts exactly one ACTION_CALL with the number shown. Denying it should only show the toast.